On the retrieve-password screen, a server reply that is not valid JSON, or that has no status or func field, currently gets no response at all, so the user is left waiting with no feedback. The user should instead see a short failure message so they know the request did not go through.

The handler receives the reply string in msg.obj and builds a JSONObject from it. It then reads status and func with getString. Any exception from parsing or from a missing field falls into an empty catch (Exception e) block. The comment there even documents that such replies show nothing. That silence is the bug: the screen gives no sign that anything failed.

I will put a short Toast, "请求失败", in that catch block, using RetrievePassword.this as the context, and update the comment to match. Catching broadly is fine here, because any failure to read the reply should produce the same user-facing result. Adding separate checks for each field would only repeat what the exception path already covers. Exceptions thrown from inside the handled branches will also reach this toast, which is acceptable. A test should send a non-JSON string and a JSON object missing status or func, and confirm that each shows the toast.